A selection made while touching the cover flow is reported 500 ms after the finger lifts, but every later release re-sends it and restarts the wait. The same selection then fires repeatedly. It should be reported exactly once per touch that made a selection.

On ACTION_UP or ACTION_CANCEL, the listener clears `coverFlow.flinging`. If `coverFlow.attached` is true, it removes pending messages of what 0 from `coverFlow.handler` and posts a new one carrying `gallery.getSelectedItemPosition()`, delayed 500 ms. Nothing clears `attached` there, so each later release reposts the same selection and resets the timer. The fix is to set `attached` to false right after posting. Later releases then skip the block until something sets the flag again, probably on selection during a touch, and that still needs a look.

I could instead skip the repost when a message is already pending. That would still re-report after the first one is delivered, so clearing the flag ties the report to one selection. The `removeMessages` call stays, because a new selection within the 500 ms should replace the pending one. A test should select during a touch, release twice, and expect exactly one message carrying the selected position.